The restart lambda only ever recomposes FormScreens.LeaseDetailsForm. The rental form screen, which is created with kind 7 and takes the same arguments, is therefore redrawn as the lease details form after a recomposition. The rental form needs to recompose as itself.

FormRestartLambda stores the view state, handler, onDateClick, enabled, onFocusClear and the changed flags. Its e method ignores the kind it was built with and always calls FormScreens.LeaseDetailsForm, forcing changed | 1. Any restart scope created for RentalScreens.RentalForm with kind 7 ends up recomposing the wrong composable. I'll branch on kind: when it is 7, call RentalScreens.RentalForm with the same stored arguments, and every other kind keeps the current LeaseDetailsForm call. That keeps the existing default untouched.

RentalForm probably takes a functions.ActionHandler and an app.compose.Composer where LeaseDetailsForm takes onFocusClear as stored and an M.p_2, so I cast at the call. I still need to confirm that the field and composer types really line up with those casts. Otherwise kind 7 will throw ClassCastException. I'll also update the class doc comment to mention both forms. A test should check that kind 7 invokes RentalForm and kind 6 still invokes LeaseDetailsForm, each with changed | 1.